Several parts of the UI need to ask the netlist tree view simple questions, and it cannot answer them today. They need the instances mapped to a cell view, in the order the selection walks them. They need to know whether the netlist is an elaborated design's editable signal tree, whether anything in it is selected, whether it carries delay data for a timing simulation, and whether an instance is a logic cell. They also need how large a hierarchy node is when packed into a region, and how many hierarchy elements are hidden and how many are shown. These answers should come from the netlist model.

The tree view already wraps a native netlist handle and offers a few queries over it. There is an instance iterator built from a result, there is isMarkedInstance, and there is getSize(), which returns 0 when disposed and otherwise calls AHHierarchy_getLeafCellCount(handle, 0) to count leaf cells for the whole design. What is missing is a set of narrower questions that new callers need. Without them, each caller would have to reach the native handle itself, and the handle should stay inside this class. So I am adding thin wrappers, all but one a one-line delegation to the matching native call.

The mapped instances come back as a CellInstanceIter wrapped around Netlist_createMappedInstanceIterLH(handle, view.getPointer()), so I need that import. The signal-tree, selection and timing-data checks pass the handle straight through, and so do the hidden and shown counts. isLogicCell returns false for a null instance before touching its pointer. It passes getPointer() rather than handle to PrimUtils_isLogicCell. I should confirm that this is the pointer that call expects.

The per-node size is the only method with real logic. I can reuse the leaf-count call and pass the node's pointer in place of 0. I then turn the count into a square whose side is the ceiling of the square root of the count, floored at one, so a node with no leaf cells still takes a 1×1 area. Like the existing getSize(), it reads the count as 0 once the view is disposed, which gives 1×1. It is an overload next to the no-argument getSize(), so existing callers are not affected. I use java.awt.Dimension fully qualified here, probably so I do not have to add an AWT import to this class. The other new wrappers do not check isDisposed(). Whether they need a guard still wants a look at how callers use them after disposal.

A test should pin down the size arithmetic. Counts of 0, 1, 4 and 5 should give sides of 1, 1, 2 and 3, and a disposed view should give 1×1. isLogicCell(null) should return false without calling into native code. The remaining wrappers only need a check that they return what the native layer reports.